Several problems show up in chat message rendering. Text bubbles in recycled rows sometimes show stale text or a leftover warning when a message has no text. One unparseable text part makes the whole message render empty. A line with two or more template placeholders is turned into a single wrong link. One excluded URL stops every later URL in the same message from being linked. Also, the type-9 list item shares its view tag with product items. It should have its own. Messages should render fully and correctly no matter how rows are reused.

In bindTextMessage, the method returns early when the body list is null or empty. It does the same when a body parses to nothing. Nothing resets the holder, so a recycled ViewHolder keeps the previous message's content and warning state. The same stale state is left when the assembled text ends up empty. I will clear holder.content and hide holder.warning on both of those paths. A null ChildTXT should be skipped with continue rather than abort the loop, so the remaining parts still appear. In the click-tag switch, case 9 currently falls through to case 2's key. I will give it its own key so the two item types no longer share one tag slot.

linkifyTemplates uses a greedy ".+", so two placeholders on one line collapse into one match that spans from the first opening braces to the last closing braces. A reluctant ".+?" fixes that. The loop also replaces text in the builder while the matcher is still scanning it. After the lengths change, the matcher's positions are stale, so I reset it after each replace and scan again from the start. The risk is a replacement that itself matches the template pattern, which would loop forever. It is probably fine if the template values never contain that pattern, but it is worth checking. In the URL pass, hitting the excluded domain breaks out of the loop. It should continue, so that only that one URL stays unlinked.

Tests should cover these cases. A recycled holder bound to an empty message shows empty text and a hidden warning. A message with one bad part and one good part shows the good text. Two templates on one line produce two separate clickable spans at the right positions. An excluded URL placed before a normal URL still leaves the second one clickable.